Several presenters pass data-binding variable ids to setVariable as bare integers such as 300, 337, 293 and 233 in OrderConfirmPresenter. These ids are generated per build. If a layout variable is added or removed, the numbers can shift silently, and the value then goes to the wrong variable or to none at all, with no error at compile time. The calls should refer to variables by name so that bindings stay correct across rebuilds and a reader can see what each call sets. Behaviour for users should not change.

Today OrderConfirmPresenter mixes named and numeric ids. In the same blocks where it calls setVariable with BR.contentType, BR.stateColor and BR.content, it also passes 300 to clear a field, and 337, 293 and 233 in the add-oil branch. The literals only work while the generated BR table happens to assign those exact numbers. The neighbouring named calls show that BR is already available here. From the surrounding values, I read 300 as the mark text and 337, 293 and 233 as the oil location string, the location_type, and the isOil flag. I need to check each of these against the layouts' variable declarations and the current generated BR before I swap names in, because a wrong guess would bind silently.

The fix is to replace each literal with its BR constant: BR.mark, BR.oilLocation, BR.location_type and BR.isOil. I am not caching the numbers in local constants, because that keeps the same fragility. Named fields are also checked at compile time: if no layout declares a variable any longer, the build fails instead of misbinding. The same pattern shows up in OrderDeliveryPresenter, AssignmentAdapter, TeamPersonCenterPresenter and WithdrawalPresenter, and probably in other files. Each of those files needs the com.norleno.yunbang.BR import where it is missing. The comment in TeamPersonCenterPresenter that still says "Variable 260" should probably be reworded to name is_no_data.

setVariable returns false when a binding does not declare the variable, so a test could inflate the order-progress layouts and assert that every named variable is accepted. It should also check that the add-oil item still shows the address and location type, and that the grey progress entries still clear the mark text.